When scrolling the festival list, loading a later page that comes back empty or with an error leaves the page counter ahead of what was actually loaded. After a failure the load-more spinner also keeps spinning. The next load-more should request the right page again and the spinner should stop.

In the case 70 handler, only a response with code 0 changes anything. When a later page returns no data, the handler shows "没有更多了" and calls stopLoadMore, but it leaves p as it is. When the code is not 0, nothing happens at all. The load-more path probably increments p before it sends the request. If so, p keeps pointing at a page that never arrived, so the next scroll skips a page or asks past the end. A failed request also leaves the footer spinner stuck.

The fix I want is to step p back by one wherever the advanced page did not produce items. That covers the empty later page and the non-zero code. On failure it should also stop the load-more. I guard the failure case with p > 1 so a failed first load never drives p below its starting value; that load is probably not a load-more anyway. Tests should check three things: after a failed page 2, a retry requests page 2 again; after an empty page, p rests on the last page that returned data; and a first-page failure leaves p at 1.